The device API task still accepts variant 3, which reports locally loaded trusted roots as if a root CA fetch had succeeded. That path is no longer wanted. Calls with variant 3 should stop being served by this task, and no dispatch branch for it should remain.

In DeviceApiCallTask.invoke, a `when` on `variant` sends each numeric code to a manager operation. Variant 3 differs from most of the others: it does not pass the callback on to the manager. It calls `manager.loadTrustedRoots(false)`, converts the result with `toTypedArray()`, and hands that array to `RootCACallback.onGetRootCASuccess`. It is the only place here that turns locally loaded roots into a "success" on the root CA callback. The simplest fix is to delete that branch and leave variants 0, 2, 4, 5, 6 and the rest unchanged. I don't want to remap 3 onto `enrollRootCa`, because that has a different meaning and already has its own code.

The `when` is used as an expression, so it probably has an else branch that unlisted variants, now including 3, fall into. I still need to check what that branch does, and to look at the other files for callers that build tasks with variant 3 and that still need updating. `loadTrustedRoots` may lose its last caller too. A test should check that variant 3 never invokes `onGetRootCASuccess` and never calls `loadTrustedRoots`, and that variant 2 still reaches `enrollRootCa`.